The message classes in com.belnotec.protocol each extend GeneratedMessageLite on their own and keep their builder constructors private. That leaves no shared, typed base. The message classes, starting with User$CUserQueryResults, should sit on one common base that is typed on the message and its builder. The builders should be able to construct their messages without going through private access.

Today User$CUserQueryResults extends GeneratedMessageLite directly, and its constructor taking a QueryResultsBuilder is private. Every other message class in the package follows the same pattern. So there is no single place that knows which builder type goes with which message. Any shared behaviour would have to be written again in each class. The private constructor also means builder code can reach it only through private access. The fix is to have each class extend LegacyMessageLite, typed on itself and its builder, and to make the builder constructor package-private. I am changing the classes together: CInfoValue, CGetUserStateReq/Resp, CRecordWltInfoReq/Resp, CUserQueryDataReq/Resp, CReportCoordinateReq and the rest.

The private noInit constructors and the static defaultInstance stay as they are. Widening the builder constructor only to package scope keeps outside callers on newBuilder(). LegacyMessageLite still needs a look, to confirm it is an abstract class that accepts the builder in its constructor and extends or replaces GeneratedMessageLite. A test should check that building and then parsing still round-trips fields uid, fieldResults and uidTimestamp. It should also check that the empty messages still encode to zero bytes.